When the avatar crop step fails in the profile upload test, the assertion message prints "null" instead of the cropper's error. That hides why the crop failed. The failure message should show the real error that the crop activity reports in its result intent.

The test starts UCropActivity with the crop intent and checks that it ends with Activity.RESULT_OK. For the failure message it reads an error extra from the result intent under the key "com.yalantis.ucrop.Error". The error is probably now stored under "ucrop.error", likely because of the related changes elsewhere. If so, the lookup gives null and a failing crop reports "null", which explains nothing. Passing and failing stay the same, because only the result code is compared. Only the diagnostic is wrong.

The fix is to read "ucrop.error" in this message. Before I rely on that, I still need to check which key the crop activity uses when it writes its error. If the library exposes a constant for that key, referencing it would be more robust than a hard-coded string. The rest of the flow stays unchanged: feeding the result back to the profile screen and waiting for avatarUrl to start with "/v1/media/". The test should still pin down that the crop returns RESULT_OK.